The paste "add" button label in ScreenContent is built from a one-off AddLabel class that does the same job as the shared kind-dispatched lambda type. The label should come from that common dispatching type, so the separate class can go and label handling stays in one place.

Today the add button's content lambda is built as a fresh AddLabel with kind byte 5. Only its first field is set, to the offer, followed by a store-store fence before the lambda goes into ComposableLambdas.lambda with key -522876003 and from there into cf9.h. A dedicated class that holds one captured value and switches on a kind byte duplicates what DispatchFunction4 already does. So I construct DispatchFunction4 with the same kind 5 and put the offer in its captured field. I keep the fence, the lambda key and the call arguments exactly as they are, so composition and recomposition behave the same.

What else has to change: DispatchFunction4's invoke needs a kind-5 branch that renders the add label from the captured offer. That branch probably means moving AddLabel's body over, and I still need to check it. Then AddLabel can be deleted, once I confirm nothing else constructs it. A test should render the paste.add button and confirm the label still shows the offer's text.